The lock/unlock summary report passes named arguments to the shared table types, `TableRowData` and `TitleItem`, that do not match what those types take. It uses `key`, `gravity` and `showText`. Other report models have the same problem with their own names. Every report model should build its rows and titles with one shared set of argument names, so that the report compiles again and its title keys still line up with its row keys. The right-aligned count column and the other column settings must behave as they do today.

In `LockUnlockSummaryItem`, `createTableRowData` builds four `TableRowData` entries, tagging each one with `key =` set to `VEHICLE`, `LOCK_DURATION`, `UN_LOCK_DURATION` or `NO_OF_LOCK_UNLOCK`. The title builders create matching `TitleItem`s the same way, with `key`. The customized-report path also passes `showText = true` on the master-object column. The default path passes `width = 80` on lock duration and `gravity = Gravity.END` on the lock/unlock count. Sibling models call the same constructors with still other names: `textType`, `header`, `type`, `isEnableSorting` and `value`. The shared types have probably settled on `keyItem`, `valueGravity` and `fieldDataType`, which is why these call sites no longer line up.

I could add alias parameters to the shared types so that each old name keeps working. That would keep the naming inconsistent. Renaming at the call sites is mechanical and leaves a single vocabulary. In this file every `key` becomes `keyItem`, and `gravity` becomes `valueGravity`. `showText` does not seem to be a parameter any more, so I drop it. I still need to check that the master-object title shows its text by default, or that column could end up blank. The `ElockStatusItem`, `IdleSummaryItem` and `AlternatorVoltageSummaryModel` models need the same treatment. The same goes for any other report model that uses these constructors.

The key on each title and the key on its row have to stay identical. The customized-report code matches title keys against row keys, so a mismatch would quietly drop or misplace a column. A test should build both sets and check that each title `keyItem` has a row with the same `keyItem`. It should also check that the count column keeps right-alignment and that lock duration keeps its width of 80.